The view-binding classes for our fragments, including the forget-password screen, call helpers with unclear names such as b_2.a, b_2.b, b_2.c and a click-listener type a_2 with a method a. Nobody can tell from reading them which call finds a view, which casts it, or what the listener does. That makes the bindings hard to review and fix, and it ties them to names that are not ButterKnife's documented helpers. Every binding should use ButterKnife's real helper and listener names and keep the same views, fields and callbacks.

Right now ForgetPasswordFragment_ViewBinding imports a_2 and b_2 from butterknife.a and uses them in three patterns. For btnBack, btnSubmit and scrollView it calls b_2.a on the source with a "field ... and method ..." description, keeps the returned view, and passes it to b_2.c with the field's class. That is clearly find-then-cast, because the same view later gets a listener. For ivLogo, btnRight and etEmail, which have no method, it calls b_2.b with the view class, so that is a one-step find-as-type. The click listeners are anonymous a_2 subclasses that override a(View) and forward to backTapped or submitTapped. The behaviour is reasonable. The naming hides all of it.

I am mapping each call onto ButterKnife's internal API, which expresses the same three operations. b_2.a becomes Utils.findRequiredView, b_2.c becomes Utils.castView, and b_2.b becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, and its override becomes doClick. I could add wrappers that give b_2's methods readable names, but that keeps a private, unclear layer in place. The library classes are what ButterKnife's own generated bindings use, so they are the right names to standardise on. The description strings, R.id values and target classes all stay exactly as they are, so any missing-view or wrong-type error should still name the same field and method.

The scrollView binding is the edge case. It attaches a plain View.OnTouchListener for onTouch, not a debounced click, so only its find and cast calls change and the touch listener stays as it is. The viewBtnBack, viewBtnSubmit and viewScrollView fields that hold the listener-bearing views also stay. The unbind path probably clears those listeners and needs a look to confirm it still compiles after the import change.

The same rewrite has to go into every other *_ViewBinding class: CongratPregnancyFragment, AppNotiTimeFragment, HeightWeightFragment and the rest. Some of them spell butterknife.a.b_2 out in full instead of importing it, so those need the two imports added. Once no code uses butterknife.a, I should check that nothing else refers to it. A test should inflate each fragment and confirm that every bound field is non-null and of the declared type. It should also confirm that clicking btnBack and btnSubmit calls backTapped and submitTapped once, and that touching scrollView still reaches onTouch. Finally, a layout missing a required id should still fail with the original field description.